The ad screen's countdown keeps its remaining seconds in a field named `i`. The name says nothing, so the handler logic that decrements it and decides whether to keep waiting is harder to read than it should be. The field should get a name that says what it holds, with the countdown behaving exactly as before.

In AdActivity, a field `i` starts at 3. The initial label is set from it, and then a delayed message goes out after 1000 ms. In the Handler's handleMessage, `i` is decremented and the label is updated to that value plus "s". While it is still greater than zero, another message is scheduled; otherwise the else branch runs. A single-letter name reads like a loop index, not like seconds remaining. This is part of a wider readability cleanup that also drops redundant casts and magic SDK numbers in other activities.

I'm renaming it to `secondsLeft` and updating every reference: the decrement, both setText calls and the `> 0` check. The comparison and the delay stay exactly as they are, so timing and the else path don't change. The field is private and probably isn't referenced anywhere else, but I'll search to be sure. No new test is needed. A check would confirm that the label still shows 3s, 2s, 1s, 0s before the else path runs.